In the category screen, a failed data request leaves the pull-to-refresh spinner running and shows no empty state, so the user sees nothing useful. Separately, jumping back to the top leaves the app bar in the wrong place. The error path should end the refresh and show the empty view, and scrolling to top should bring the app bar back properly.

The request in CategroyFragment takes a success lambda and an error lambda, and the error lambda is empty. When the call fails, pull_refresh_view is never told the refresh is done, so the indicator keeps spinning. empty_view also stays hidden, and the list area looks blank. I'll have the error callback call refreshCompleteWithNoCareAnything() and set empty_view to View.VISIBLE. The success branch probably already shows or hides the empty view, but I should check that it hides it again after a later successful reload, because otherwise the empty view and the data would both be visible.

In the scroll-to-top routine, the code reads the AppBarLayout.Behavior and calls setTopAndBottomOffset(cl). An AppBarLayout collapses by shifting upward, so the offset has to be zero or negative. Passing a positive cl moves it the wrong way. I'll negate it to -cl. What cl holds depends on code earlier in that function, and I need to check that. A test should check that a failed load stops the refresh and shows the empty view, and that after scrolling to top the app bar sits at the expected negative offset.